The support chat startup code in app.support refers to the knowledge client and the chat config through types with unclear names like d.a.a.e.a.a_2 and d.a.a.e.a.h.a_2, and calls a method named e. It is hard to read or maintain. It should use the meaningful service and config types so the flow is self-explanatory.

Right now ChatInitCallback.onResult takes the promise result, casts it to d.a.a.e.a.a_2, and casts the hook to ChatTargetParams. It pulls out a chatConfig typed d.a.a.e.a.h.a_2 and calls client.e(chatConfig), then adds a ChatReadyCallback for the activity. The names say nothing about intent. Since KnowledgeService now declares fetchDetail(ArticleDetailConfig), the obvious fit is to cast the result to KnowledgeService, type chatConfig as ArticleDetailConfig, and call fetchDetail. Behavior stays the same.

This only compiles if the neighbours agree. ChatTargetParams.chatConfig has to become ArticleDetailConfig. ChatClientCallback has to produce a Promise<KnowledgeService> from KnowledgeSdkFactory. SupportUtils.SupportLauncher has to take KnowledgeConfig. The hook cast to ChatTargetParams still throws on any other hook, and I keep that comment. A test should confirm that a KnowledgeService result triggers fetchDetail with the target's config, and that ChatReadyCallback gets the target's activity.